Row types for the today-plan screens are bare numbers (10, 20, 30, 40) repeated across view models, adapters and the detail fragment. These codes must match exactly or a row has no layout, so they should be named and defined once, keeping the current behaviour.

In the plan-detail view model, the header bean gets item type 20. A serialized copy, oddly named footerBean, gets 30 and holds copiedAudioList. That copy is really a content row, not a footer. The fragment scans for itemType == 30 to find the playable audio list. The adapter maps 30 to the content layout and 40 to the footer layout. So I map 30 to the content constant, not the footer one. The misleading name stays for now, because the row's behaviour must not move.

I prefer int constants on TodayPlanListBean over an enum. addItemType and the when branches work on plain ints, and I want each constant to keep its old value. The same swap is needed in PlanTodayViewModel, TodayPlanAdapter and the detail fragment. The home adapters get the same treatment on HomeModulePackBean. A test should check that the header row reports the header type, and that the audio-carrying copy reports the content type the fragment filters on.